Exporting a CV from the fourth template has two problems. If building the PDF fails partway, with or without the custom font, an open writer and a broken, half-written file are left in the output folder, and the user could later mistake that file for a real export. Also, after storage permission is granted, the save folder is named "Riwayat Hidup 1", which belongs to a different template. Failed exports should leave no stray file and release the file handle. This template's exports should go into a folder named "CV Template 4", on both newer and older Android versions.

Both export paths, exportPdf and the font variant exportPdfWithFont, work the same way. Each creates a File in outputDir and opens an F_2 writer on it. It then builds an i_2 document and an a_2 canvas, appends many tables with b0, and calls canvas.close(). Only after that does the ProgressDialog appear. Nothing guards the long stretch between opening the writer and closing the canvas. If any append throws a RuntimeException, the writer stays open and the partial file stays on disk.

I want the cleanup to sit right next to the writer's creation. So in each method I wrap everything from the i_2 construction through canvas.close() in a try that catches RuntimeException. The handler closes the writer, swallowing any failure from that close so it cannot hide the real error. It then deletes pdfFile and rethrows the original exception, so callers still see the same failure. I considered a finally block, but that would delete successful output too. I also chose not to catch checked exceptions here: the methods' current signatures already let those through. I still need to check whether a checked IOException can leave a partial file in the same way. If canvas.close() itself throws at runtime, the catch closes the writer again. Closing twice is probably harmless, and the guarded close covers it either way. The dialog and the code after it stay outside the try, so they run only on success.

The folder fix is a simple rename. In the permission result handler, both branches of the SDK_INT >= R check switch from "/Riwayat Hidup 1" to "/CV Template 4". The first branch builds the path under public Downloads; the second builds it under the external storage root. The comment describing the folder name changes to match. Files already saved under the old folder stay where they are. Any code elsewhere that reads from the old folder name still needs a look.

A test should force an exception during table building in each export method. It should then assert that no file remains in outputDir and that the same exception reaches the caller. A second test should confirm that a normal export still leaves the file and shows the dialog. A third should check that after permission is granted, saveDir ends in "CV Template 4" under both SDK branches.